The Twitter reauthentication response servlet still drives the federated sign-in flow by hand. It looks up the provider's consumer, verifies the response, fetches the provider data map and calls the static handle routine. The other federated flows now let the FederatedActions instance own this sequence. This servlet should do the same, so that the reauth path shares one code route, stays in step with later changes to FederatedActions, and no longer depends on the old string-based factory.

Right now the servlet builds a FederatedActions with the string form of FEDERATED_REAUTH_ENHANCEMENT and reads the token details into fsJson. It derives an OAuthProvider from the provider field, where an empty or unknown value throws in valueOf and lands in the catch. It then asks FSConsumerUtil for an FSConsumerInterface, calls verifyResponse, gets a Map dataMap, and passes everything to the static FederatedActions.handle. That puts the orchestration in the servlet when it belongs in the actions object, and each caller copying it can drift.

I mean to get the instance through the enum-based getInstance, resolving the name with FederatedActionsImpls.getByname(reauthParam) and passing null for the extra argument. I should probably check what that fourth parameter means and whether null is fine on this path. After the provider is resolved, fsActions.init receives the request, the response and oauthProvider.name(), and then handleFSResponse does the verification, fetches the data map and handles the actions. The valueOf call stays, so an unknown provider still fails before init. Once the Map import and the direct consumer calls go away, FSConsumerInterface and FSConsumerUtil may be unused here. Their imports need a look.

A test should drive a valid Twitter reauth response through the servlet and check that the outcome matches the old path. It should also confirm that an empty provider still reaches the error page, and that a failed verification inside handleFSResponse is caught the same way as before.